When the SD card or external storage is not mounted, the bridge's getSDPath call yields no usable folder, so game code has nowhere to write files. It should fall back to the app's internal files directory. The test should cover both the mounted and the unmounted cases.

Today getSDPath in Cocos2dxSdk starts with sdDir as null and sets it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. On a device with no mounted external storage, the caller therefore gets no usable directory. The simplest fix is to start sdDir at mContext.getFilesDir(). The app's internal storage is always there, and the mounted branch can still overwrite it. I prefer this to an explicit else branch or returning an empty string, because every path then yields a real directory and the existing flow stays the same.

The existing test, sdPathIsTheExternalStorageFolder, only checks the mounted case. I'm renaming it and extending it. After the current assertion, it should use ShadowEnvironment.setExternalStorageState to switch to MEDIA_UNMOUNTED and then assert that the call returns activity.getFilesDir(). Separately, I'm closing the asset and zip streams in Cocos2dxSdk and ObbHelper so they don't leak.